When a user edits the text in the Qzone share editor and sends it, the edited text is thrown away. The share is posted with the summary stored beforehand. Whatever the user typed should be used as the share's summary, so the posted share matches what they saw and wrote.

Right now the send path in TencentEditActivity builds the request with TencentHttpRequestUtil.addShare, filling every field from mTencentPrefs. That includes getSummary(), so the content of mEtContent never reaches the request. The editor is effectively cosmetic: the user can change the text, but the prefs value is what gets shared. The fix is to pass mEtContent.getText().toString() in the summary slot and keep title, url, comment, image, site and form url from the prefs. The class comment should also say the summary comes from the edited text.

I'm replacing only the summary argument, not writing the text back into the prefs first. Writing it back would change stored state as a side effect of sending. One edge case is an empty edit box. Whether an empty summary should be blocked probably depends on the validation before showLoadingDialog, which still needs a look. A test should confirm that the summary sent in the request equals the edited text, not the stored summary.